Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 29 and 31. These literals don't show which release is meant and are easy to mistype. I'd like every such check to use the named Android version constants instead, so the intent reads at a glance and reviewers can check each gate against the platform docs. Runtime behaviour must stay exactly the same.

In this activity, onCreate attaches an InsetsPaddingListener to the root view when SDK_INT >= 29. The Bluetooth setup path returns early when SDK_INT >= 31 and BLUETOOTH_CONNECT is not granted. The cleanup path runs the gattServer teardown only when the adapter is non-null and either SDK_INT < 31 or the permission is granted. All three use raw integers. The fix is a purely mechanical swap: 29 becomes Build.VERSION_CODES.Q and 31 becomes Build.VERSION_CODES.S. These are compile-time constants with those same values, so every comparison operator, bound and branch is left exactly as it is. I'm not adding a helper method, because each call site is a single comparison and the named constant already documents itself.

The same substitution has to go through the other activities with insets checks: GongProTabnew, gongil, sub2, sangse, chsang2 and others. Files that write android.os.Build in full should keep the qualified form so that no imports change. I still need to search the project for any remaining SDK_INT comparisons against literals. No new behaviour needs a test. A build plus a quick launch on an API 29+ device, with and without the Bluetooth permission, should confirm that nothing shifted.